The Dagger component for the under-line pay screen declares its AppComponent-backed providers with unclear type names (com.jess.arms.d.j, com.jess.arms.d.e_2, com.jess.arms.c.e.c_2). They do not match the framework's repository manager, AppManager and ImageLoader types that AppComponent hands out. As a result the component is hard to read and probably does not type-check against AppComponent. The providers should be declared with the framework's real types so the component compiles and wires up like the other order-related components do.

Each of the three nested providers keeps a reference to AppComponent and calls it on every get(). Each result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, so a null throws NullPointerException. Their declared types are the unclear d.j, d.e_2 and c.e.c_2. The calls themselves go through repositoryManager(), appManager() and imageLoader(), so the natural types are com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The short names probably no longer resolve to anything that those methods return, and that is where the compile problem comes from.

The fix is to change both the Provider type argument and the get() return type to the fully qualified framework types. The bodies stay the same, so the null checks and the per-call lookup behave as they do now. I use fully qualified names rather than imports to match the style of the sibling components, DaggerAllOrderComponent and ForwardOrdersComponent2, which need the same change. DaggerOrderInfoComponent goes further and also calls unclear accessors such as d(), h(), f() and j() on AppComponent, which have to become application(), imageLoader(), gson() and repositoryManager(). In this file the accessor names are already readable, so only the types change.

The provider class names do not match what they return. ImageLoaderProvider returns the repository manager, CacheProvider returns the AppManager, and AppManagerProvider returns the ImageLoader. Their doc comments describe the real contents. I am keeping this change to the types. Still, the names need a look, and so do the places where these providers feed the model and presenter factories, to make sure each lands in the parameter that expects that type. A check should pin down that the component compiles and that injecting the pay view yields a presenter built with a non-null repository manager, AppManager and ImageLoader from AppComponent.